In the data-message handler class `b`, the private helpers are both named with single letters (`a` and `b`). One of them shares its name with the public static entry point `a`, and the other shares its name with the class. That makes the flow hard to follow: cancel the notification, then report the statistic. Give these helpers descriptive names without changing behaviour, as is also wanted for the command handler.

At present the private `a(Context, DataMessage)` logs the task, cancels the notification by `getNotifyID()` through the `NotificationManager`, and then calls the private `b`. That method wraps the message in a list, keys the list by `getEventId()` in a map, and passes the map to `StatisticUtils.statisticEvent`. The static `a(b, Context, DataMessage)` forwards to the private `a`, so two methods named `a` sit next to each other and differ only by parameter list. I'll rename the private `a` to `cancelNotification` and `b` to `reportStatistic`. I'll also give the locals `hashMap` and `arrayList` names that say what they hold, `events` and `messages`.

I'm keeping the static `a` forwarder as it is, because other code probably calls it by that name and changing it would widen the change. I'm not touching the decoded service-name string either. Only the two call sites within `b` depend on the renamed methods. The command handler `a` gets the same treatment, with its private `a` becoming `handleCommand`. Nothing should behave differently. A test should check that handling a message still cancels its notify ID and reports exactly one event keyed by its event ID.